The language picker in settings is hard to read because its local names don't say what they hold. The list of options is called in the singular, `languageOption`, and the loop variable is `languageOption2`. The option's code is a bare `str`. The constructor parameters are `str` and `valueAction`, not the field names they set. The button label class has the same problem with `str` and `z`. Please rename these so the code describes itself. Button order, click handling, recomposition behaviour and labels must stay exactly as they are.

The composable builds a list of pairs. Each pair holds a language code, for example "system", "en" or "fr", and the string resource for its visible label. It loops over that list and makes one button per entry. The selected flag comes from comparing `selectedCode` with the entry's code through `lt1.b`. That flag drives the button colour and the label colour. The click lambda is `SwitchLambda(valueAction, 25, code)`. It is kept in the composer slot and rebuilt only when `composer.i(valueAction) | composer.g(...)` reports a change or the slot holds `k_2.x`. None of the logic is wrong. The trouble is only the names: the plural list is `languageOption`, the element is `languageOption2`, the code is `str`, and the constructor takes `str` and `valueAction`.

I'll rename the list to `languageOptions`, the element to `option`, and the code to `code`. In the constructor, the parameters become `selectedCode` and `onSelect`, matching the fields. That means the assignments must be written as `this.selectedCode = selectedCode` so the field, which the parameter shadows, is the one assigned. Inside the render method, `valueAction` is still the local copy of `onSelect`. It is a separate local from the constructor parameter, so I'll leave it alone to keep the scope of the change narrow. I won't touch the odd-looking names such as `lt1.b`, `pt1.m` and `p6.i_2.x`. What they mean is unclear, and renaming them would reach into other code.

`SettingsButtonLabel` takes `(String str, boolean z)`. Its parameters become `label` and `selected` to match its fields. Its call site passes `option.getSecond()` and `selected` in that same order, so the order must not change. Every use of the code inside the loop has to be renamed together: the equality check, `composer.g`, and the `SwitchLambda` argument. If one is missed, it either fails to compile or, worse, picks up a different variable of the same name.

The behaviour should be byte-for-byte the same. The non-short-circuit `|` has to stay, so both `composer.i` and `composer.g` still run on every pass. The slot group calls (`a0`, `t`, `recordFlags4`) and the constant arguments stay untouched. A good test renders the picker with each `selectedCode`. It should check that exactly one button shows the selected colour and that the buttons appear in the order system, English, French. It should also check that clicking a button passes the matching code to `onSelect`.